On the fault daily screen, dispatching a task deletes the local detector records and their info records before the server has answered. If the push fails, that data is lost and the user cannot retry. Failures from the contact and synchronisation calls are also swallowed silently. Tapping the networked-unit selector before the unit list has loaded can crash the app. Local data should survive a failed push, errors should reach the user, and the selector should not crash.

Today the method that builds the task sets the slist, then loops over flist and calls fdb.deleteById and idb.deleteByfduid for each row, then calls pPresenter.push(). The deletion happens no matter how the push turns out. The fix is to move that loop into pushSuccess, before what=0 goes to f1 and f2, so the rows are cleared only once the server has accepted them. Another option is to delete before pushing and try to restore the rows on failure, but that means rebuilding state. Deleting afterwards is simpler. It depends on flist still holding the pushed rows when the callback fires. I should check that nothing reassigns or clears flist between push() and pushSuccess. The push failure callback probably needs a look too, to make sure it leaves the rows alone.

setDDContactError and setSynchronousError are empty, so errors vanish without a trace. Calling ComApplicaUtil.show(s) in both makes them visible. In the click listener on titles.get(2), wlist is null until showWbData has run, so wlist.size() can throw. I'll add a null check and show the same "未关联任何联网单位" message. Tests should cover three cases. A failed push keeps the fd and info rows. A successful push removes them. Tapping the unit selector before data loads shows the message instead of crashing.